The game screen's dialogs (the wrong-move notice, the general message dialog and the win dialog) are built with builder calls named `n`, `h`, `k` and `d`. These are not the standard AlertDialog.Builder methods, so the screen probably doesn't compile and the dialogs can't be relied on. Each dialog should show its title, message and a single continue-style button, and should not be dismissable by tapping outside or pressing back.

Right now `WordActivity` builds three dialogs on `AlertDialog.Builder`: the "Oops wrong Move!" notice after `updateHud()`, `showDialog` and `showWinDialog`. Each chain calls `.n(...)` with the title text, `.h(...)` with the body text, `.k(...)` with the button label and click listener, and `.d(false)`. I'm not sure what those names are supposed to mean. From the arguments, though, they map cleanly onto `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`. The builder's public API doesn't offer those short names, so the calls probably fail to resolve. The fix is to use the real method names with the same arguments. I don't want a helper or a custom builder subclass that keeps the short names, because that would hide the standard API for no gain. This change touches only `WordActivity`, so there are no other files that need the same rename.

I'm keeping the strings as they are, including the message that concatenates `lives` and `score`, and the existing `onClick` bodies. The `false` argument carries over to `setCancelable`, so back and outside taps still won't dismiss the dialogs. I also need to check whether anything actually shows these dialogs, since each chain ends at the cancelable call. A test should open each dialog and confirm the title, message and button label. It should also confirm that pressing back doesn't close the dialog and that tapping the button runs the listener.